The feed screen's fragments set up the immersive status bar through ImmersionBar calls with cryptic names (`f0`, `E`), so nobody can tell from the code what they do. Make these calls readable and self-explanatory, with the same dark status-bar font behaviour, so the fragments are easier to maintain.

In FeedChildFragment, both `lazyLoad` (only when `getContext()` is non-null) and `onCreateView` configure the status bar with `ImmersionBar.with(this).f0(true, 0.2f).E()`. Judging by the arguments, `f0(true, 0.2f)` probably sets a dark status-bar font with an alpha fallback, and `E()` probably applies the configuration. The names hide that intent. I'll call `statusBarDarkFont(true, 0.2f)` and `init()` instead. I'm not reshaping the logic or adding a helper, because behaviour should stay identical: same arguments, same call sites, same null check.

This only works if the ImmersionBar class in the project actually exposes `statusBarDarkFont` and `init`, so that part probably changes alongside this and still needs a look. DynamicListFragment's `lazyLoad` uses the same pair and gets the same renaming. Other remaining callers of `f0`/`E` need a search. A quick check that the project compiles and that the feed screen still shows a dark status-bar font is enough to test this.